The fiat account details screen cannot get its view model from dependency injection, because the account details Koin module does not provide one. The screen needs a `FiatAccountViewModel` that is built for the product code carried by its navigation route, so it can load and show the right account.

Today `AccountDetailsModule2` has the serializer setup and a factory that binds `AccountDetailsService` to a new repository on every injection. It has no entry for the fiat account screen's view model. The view model takes a `ProductCode` as its first constructor argument and then five services: the account details service, the private mode repository, the user service, the analytics sink and the card deposit repository. Koin cannot resolve that product code by itself, because it changes with each navigation.

I'll register the view model with Koin's `viewModel` DSL and read the product code from the parameters as a `FiatAccountRoute`. The other five dependencies come from plain `get()` calls. Passing the whole route, rather than a bare `ProductCode`, keeps the caller simple, because it already holds the route. The view model is becoming `internal`, which probably still works as long as this Koin module is compiled in the same Kotlin module as the view model, since `internal` is not tied to packages. A test should check that the view model resolves when given a route and that its state carries that route's product code. Each view model also gets its own service instance, because the service is still a factory.